Composite contact avatars built from several entries come out wrong. Any entry supplied as a non-bitmap drawable, such as a vector or shape, ends up as an empty transparent image. A drawable with no intrinsic size can fail outright, and values left over from one entry in the painting loop can leak into the next. The avatar should show every entry's actual content, with each entry painted from its own data only.

Right now drawableToBitmap returns the backing bitmap for a BitmapDrawable. For anything else it only allocates a bitmap: 2x2 for a ColorDrawable, intrinsic width and height otherwise. It never draws the drawable into that bitmap, so the result is blank, which matches its own doc comment. Also, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables without a natural size, and Bitmap.createBitmap rejects non-positive dimensions, probably with an IllegalArgumentException that the OutOfMemoryError catch does not handle. I'll send those drawables to the same 2x2 path as ColorDrawable. Then I'll create a Canvas on the bitmap, set the drawable's bounds to the canvas size, draw, and restore the previous bounds using copyBounds, because the drawable may be shared and callers probably rely on its bounds. Restoring is cheaper than calling mutate or copying the drawable. The doc comment needs updating to describe the new behaviour.

Separately, the loop that paints from the last entry down to entry 0 reuses displayName, icon and hasBm across iterations. If an entry is null or falls through the branches, it inherits the previous entry's values. I'll reset those three at the top of each iteration. Tests should check that a ShapeDrawable or GradientDrawable produces non-transparent pixels, that a drawable with -1 intrinsic size yields a 2x2 bitmap without throwing, that the bounds are unchanged after conversion, and that a null entry in the list does not repeat its neighbour's icon.